The OBJ loading code wraps every `StringTokenizer.nextToken()` call in a `(String)` cast. It does this for the line head, vertex coordinates, face indices, seam tags and indices, and the child count, in both parsing routines. `nextToken()` already returns a `String`, so each cast is redundant. The compiler and IDE flag them, which buries real warnings and makes the parsing lines harder to read. I want these casts gone, and the same kind of leftover casts cleaned up in nearby classes. Parsing behaviour must not change at all, including which exceptions malformed lines produce.

Both parsing routines in this class work line by line. Each one builds a `StringTokenizer`, reads the first token into `head`, and dispatches on `"v"`, `"f"`, `"#"` and, in the first routine, `"child"`. Every token read is written as `(String)st.nextToken()`. But `StringTokenizer.nextToken()` has always returned `String`, so the cast never did anything. It only shows up as a redundant-cast warning, and there are about twenty of them in this file alone.

The fix is to drop the cast and pass `st.nextToken()` straight to `new Double(...)`, `new Integer(...)`, or into `head` and `tag`. I considered a wider rewrite: a small helper that reads the next number, or switching to `Double.parseDouble` and `Integer.parseInt`. I'm not doing that here. A helper would hide the three-at-a-time structure, and the comments around the face and seam parsing explain that structure directly. Changing the number-conversion calls is a separate concern from redundant casts, and I'd rather keep this pass purely mechanical so it's easy to review. The boxed constructors stay exactly as they are for now.

The main thing to check is that no behaviour shifts. The comments in the first routine describe the error contract. A malformed number throws `NumberFormatException`, and since only `IOException` is caught, it reaches the caller. A face with fewer than three numbers throws `NoSuchElementException`. Removing a cast that can never fail leaves both paths intact, because the exceptions come from `nextToken()` and the constructors, not from the cast. The seam handling keeps its two different meanings. In `load_sub`, the seam is a pair of 0-origin vertex positions with no `vertex_count` subtraction. The second routine reads a single edge position into `seams1`. The ternary on `st.hasMoreTokens()` that guards an empty `#` line also keeps its shape.

The same cleanup belongs in other classes that have the same leftover casts. `Eraser.extendErasing` casts `close_vertex` to `Object` before calling `equals`. That cast doesn't affect which `equals` runs at runtime, so removing it is neutral. In `Flattening`, `JaliceFrame` and `ControlCurve`, results are cast to `List`, `java.awt.Component`, `Vertex`, `Edge` and `Face`. Those casts are only removable if the called methods already declare those return types. The compiler will enforce that, but I still need to look at each signature rather than assume. If one of them returns something wider, that cast has to stay.

There is nothing else in this file to adjust. The variables already have the right declared types: `head` and `tag` are `String`, and the numeric locals are `double` or `int`. The surrounding control flow, `reader.close()`, `LOAD_RATIO` scaling and the `vertex_count[0]` offset are all untouched.

For verification, the key check is that the project compiles with cast linting enabled, with no redundant-cast warnings left in these classes. Loading should be pinned by a test that parses a small file through both routines. The file should have vertices, faces offset by a nonzero `vertex_count[0]`, both seam forms, a bare `#` line, and a `child` count. The test should assert the same vertex coordinates, face indices, seam arrays and child size as before. Two negative cases belong alongside it: a non-numeric coordinate and a two-index face. Those should still surface `NumberFormatException` and `NoSuchElementException` to the caller.